The gas-station test buys VIP by hand. It flips the backend's run-type setting, waits for the WeChat pay screen, posts the paid notice itself, and then forces the setting back to "0". Other tests repeat the same steps. If a test fails partway, or the setting had some other value to begin with, later tests start from the wrong backend state. The test should reuse the shared payment and settings handling so the backend is always put back the way it was.

Today the `stations()` helper in GasTest calls `server.setSetting("system_run_type", "1")` directly. It waits until a started activity is queued, starts `WXPayEntryActivity`, calls `notifyPaid()`, and resets the setting to "0" inline. An exception before that last line leaves manual mode on. The reset also assumes the old value was "0". The same pattern appears elsewhere, for example OrderListsTest wraps it in try/finally. `manualMode`, `await`, `payAnswer` and `notifyPaid` live in VipTestBase, which GasTest (an IndexTestBase) can't use. So I'm moving them up into AppTestBase. There a `setting()` records each key's prior value, and an `@After` `restoreSettings()` puts it back.

In GasTest I swap the inline steps for `manualMode()` and `payAnswer()`. `payAnswer()` also asserts that the pay activity finishes and that the notify answer is SUCCESS. I keep the explicit `restoreSettings()` call after paying, because the rest of the flow (resuming home and opening the stations) probably needs normal mode. Calling it twice is harmless because the map is cleared. The `WXPayEntryActivity` import goes away. The test should pin down that the stations open after payment.